The interstitial load callback for the editor screens is written against a home-grown ad layer. It extends an AdLoadCallback, receives an AdLoadError, and gets the loaded ad as an untyped object that it casts to AdRequester. The screens' interstitialAd fields and the ad loading calls are being moved onto the Google Mobile Ads interstitial API. This callback needs to plug into that API directly, so that loads started from the splash and editor screens still store the ad, or clear the field on failure, for the right screen.

Today AdFieldSetter extends AdLoadCallback. It has a mode that picks the screen type: 0 is FirstEditing, 1 is First, 2 is MyCreate, and anything else is SecondEditing. It casts the activity to that type. On failure it nulls that screen's interstitialAd. On load it casts the incoming Object to AdRequester and hands it to setLoadedAd, which repeats the mode switch and assigns the field. The screens now declare interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, and Car_First_Screen passes new AdFieldSetter(this, 1) to InterstitialAd.load. So this class has to be an InterstitialAdLoadCallback, or the assignment and the load call won't compile.

I'll change the superclass to InterstitialAdLoadCallback. onAdFailedToLoad will take LoadAdError, and onAdLoaded will take a typed InterstitialAd, which drops the cast. setLoadedAd will take InterstitialAd. I'm keeping the mode dispatch and its three switches as they are, rather than folding them together, so the behaviour per mode is unchanged. The wrong-activity ClassCastException stays as documented. The SDK's typed generic callback is the obvious fit, and it is what the sibling classes are also moving to: AdErrorLogger becomes an AdListener, and the app-open callbacks use AppOpenAdLoadCallback and FullScreenContentCallback. Wrapping the old AdRequester type would only keep a dead layer alive.

The other screens still need a look, to confirm that each one's interstitialAd field is now an InterstitialAd and that no caller still passes or expects AdRequester. A test should pin down two things. For each mode 0, 1, 2 and some other value, onAdLoaded should put the given InterstitialAd on the matching screen. onAdFailedToLoad should set that field to null.